The splash startup code that checks for and copies the offline map and POI files is hard to follow because its names say nothing. The two files are called `file` and `fileq`, and the iranOffline folder is held in a local variable named `File`, the same as the class. Anyone changing the copy logic has to work out which variable means what. I want the names in this section to say plainly which is the map file, which is the POI file and which is the folder, with startup behaving exactly as it does now.

Right now the else branch builds two File objects, one for iran.map and one for iran.poi under Application.appPath. It deletes the iranOffline folder at the root of external storage if that folder exists. On the first run keyed by "FIRSTRUN" + 168 it deletes both files. If both files exist it moves on toward MainActivity. Otherwise it shows tv_copy_counter only when both files are missing, then starts copyMapToDevice when the map is missing, or copyPoiToDevice when only the POI file is missing. None of that logic is wrong. The trouble is that `file` and `fileq` give no hint which is which, and the local named `File` shadows the class name inside the rest of that scope. That makes the folder deletion easy to misread.

I'll rename them to mapFile, poiFile and folder and keep every condition and call exactly as it is. I'm choosing a plain rename over restructuring the branch or pulling out a helper so the change stays small and behaviour stays identical. The same kind of cleanup is happening elsewhere: takePicFromCame becomes takePicFromCamera, copyNewDataBase2 becomes restoreDataBase, the loop counter ai becomes chunks and the row count logs becomes count. This section fits that pattern.

The main risk is a missed reference to an old name. Since these are locals, the compiler will catch any I miss. A check should confirm the startup paths still behave the same:
- With both files present, no copy starts.
- With only the POI file missing, only copyPoiToDevice runs.
- With both missing, the counter becomes visible and the chain starts with the map.
- The first-run flag still deletes both files once.